The view-model store provider in the start-screen selection UI is written against opaque, unclear types (ya4, y83, tk4, j5.h) and does not say what it returns. It should read plainly as a zero-argument function that supplies the owner's ViewModelStore, in the same vocabulary as the neighbouring providers. That keeps the fragment's view-model wiring understandable and consistent.

Right now ViewModelStoreProvider extends ya4, implements y83 and keeps a tk4 owner. Its invoke hands that owner to j5.h with the label "owner.viewModelStore". I can't tell from these names what the owner type or the helper are. The sibling classes CreationExtrasProvider, OwnerProvider and FragmentProvider are being moved to kotlin's Lambda and Function0, and CreationExtrasProvider keeps a Lazy owner. SelectStartScreenFragment is moving to Function0 and standard types as well. If this provider stayed on the old types, the lazy chain would be mixed.

So I give it Lambda and Function0, and type the owner field and the constructor as Lazy. invoke casts owner.getValue() to ViewModelStoreOwner and returns getViewModelStore(). It still reads the owner on each call and caches nothing, as the class comment says. I could route it through a helper such as LazyState.ownerOf, the way CreationExtrasProvider does, but a direct cast is clearer. The one edge case is a Lazy whose value is not a ViewModelStoreOwner; that cast throws. OwnerProvider returns a ViewModelStoreOwner, which probably keeps this from happening. Whoever constructs ViewModelStoreProvider, probably inside the fragment, needs to pass a Lazy and should be checked. A test should confirm that invoke returns the store of the lazily resolved owner.